Jetskis can only be refuelled through their fluid tank. We want a portable fuel can item that holds a number of fuel points. That amount has to live on the item stack itself. It must survive saving and reloading, and it must reach the client so the can shows its real contents. Without this, a can's fuel would be lost on save or would disagree between server and client. The registration code must also keep compiling cleanly once it starts importing more from the core and network packages.

Right now the registry class declares one custom data component, ENGIN_DE_LA_CLE. It stores which engine a key belongs to, using the key's own codec and stream codec. Nothing holds a fuel quantity on an item. A fuel can needs that state on its ItemStack, not on an entity or in a side table. That way it moves with the stack through inventories, saves to disk and syncs to clients. So I am registering a second data component in the same COMPOSANTS register, with the same builder pattern: persistent with Codec.INT and networkSynchronized with ByteBufCodecs.VAR_INT. A plain integer is enough for a point count, and VAR_INT keeps small values cheap on the wire. A wrapper record like Cle.Engin would be overkill for a single number.

The reservoirs method registers the FluidHandler entity capability with a lambda whose parameter types are inferred. I am adding the Direction import, and I am typing the lambda explicitly as Entity and Direction. That makes the provider's signature unambiguous to the compiler and to readers, and it probably heads off inference trouble as the file grows. The behaviour stays the same: it still delegates to reservoirDe.

The can item, the logic that pours the can into a tank, and the recipes or models all change elsewhere. They will read and write this component, so I still need to check them there. The component has no default here. Code that reads it must handle a stack where it is absent, probably by treating that as empty. A test built on the shared Banc helpers should place an evdemex in the basin and fill it from a can. It should then check that the tank rises on the server twin and on the jumeau client twin. It should also check that the can's remaining fuel is correct after a round trip.